When onboarding finishes from the get-started screen, the "done" button opens the home screen by a hard-coded class-name string. A rename or move of the home activity would leave this path unnoticed until it fails at runtime. The link to the home screen should be checked when the code compiles.

In PersonalizationCompleteFragment, the click handler checks whether the hosting activity's intent carries "from" = "MainActivity". If it does, the handler builds an Intent and points it at "co.priveza.android.brewguide.activity.HomeActivity" through setClassName with a literal string. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Home replaces the onboarding task. The string compiles no matter what, so a package move or rename of HomeActivity slips past the compiler and the IDE's refactoring. Other code, such as DeepLinkActivity, already targets it with new Intent(this, HomeActivity.class).

I'll import HomeActivity and call setClass with HomeActivity.class. The component resolved is the same, and the flags and the "from" check stay as they are, so behaviour does not change. Folding this into the Intent constructor would also work, but swapping only the one call keeps the edit small. A test should confirm that finishing from MainActivity starts HomeActivity with both task flags set.